In StageEvent, the private helpers checkTimeEvent1 through checkTimeEvent4 are misnamed: they branch on a scene trigger index, not on time, and they are dispatched by area case. The names mislead anyone reading or extending the stage scripts. Rename them so the names say they handle area events, with behaviour left exactly as it is.

Each of the four private helpers switches on scene.getTriggerIndex("shijian"). A dispatcher picks one of them by case: 1, 2, 7 and 8 go to the first through fourth helper, and another case returns before any of them. Nothing in these helpers checks a timer, so the "Time" in their names is wrong. Since the dispatch is keyed by what looks like an area or region index, "checkAreaEvent1" through "checkAreaEvent4" describe them better. I keep the numeric suffixes rather than naming each method after its case number, so the change stays a pure rename. What the trigger key "shijian" means is unclear, and I leave it alone.

All four methods are private, so the only callers are the dispatcher's four call sites, and I update each one. The case structure, including the final case's break rather than return, stays as it is. No behaviour changes, so no new test is needed. The existing stage behaviour for cases 1, 2, 7 and 8 should simply still run the same handlers.